In HowActivity, the local variable that holds the skip button is named `skipTextView`, even though it is declared and cast as a `Button` looked up from `R.id.how_skipButton`. The name misleads anyone reading or changing the skip logic into thinking it is a plain text view. It should be named after what it is, with the skip button behaving exactly as before.

Right now the code finds `R.id.how_skipButton`, casts it to `Button`, and stores it in a final local called `skipTextView`. It then attaches a click listener and a touch listener to it. The touch listener sets the text colour to `#000000` on ACTION_DOWN and to `#999999` on ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Nothing is broken; the only problem is that the name disagrees with both the declared type and the resource id. I'm renaming it to `skipButton`, which matches the id and the type. I'm not changing the type to `TextView`, because the name is what's wrong, not the type. I'm also leaving the colour handling alone, because this is meant to be a pure rename with no change in behaviour.

The variable is local and final, and it is captured by the anonymous touch listener. So every use is inside this method: the declaration, the two `set…Listener` calls, and the four `setTextColor` calls inside the switch. All of them have to move to the new name together, or the file won't compile. No other file can see this local, so nothing outside the class needs updating. There is no behaviour to test beyond checking that it compiles and that the skip button still changes colour on press and release and still responds to clicks.